The FOTA custom views, FotaToolbar among them, read their XML attributes through a separate AttrIdHolder indirection instead of the module's own generated resources. This adds a second source of attribute IDs that can drift out of sync. Each view should read its styleable directly from the module's R class.

FotaToolbar.readAttributes currently calls context.obtainStyledAttributes with AttrIdHolder.Styleable.FotaToolbar. The file already imports com.pririrex.diabetes.fota.R for other resources, so the AttrIdHolder import exists only for this one lookup. Other views in the module use the same holder, sometimes as Styleable and sometimes as lowercase styleable. That inconsistency suggests the holder is a hand-kept mirror of the generated R.styleable arrays, and a mirror can fall out of step with attrs.xml. I want to remove the dependency everywhere and point each view at R.styleable.

Here I switch to R.styleable.FotaToolbar and drop the import. The rest of readAttributes, including the try block that visits only the attributes present in XML, stays the same. StatefulContainer, ProgressIndicatorView, OptionVirtualLayout and StepCheckBox need the same swap. I still need to check whether anything else references AttrIdHolder before deleting it. Some readers, such as StepCheckBox, use raw indices like getString(3) instead of named R.styleable constants, so those indices have to match the order of the generated arrays. A test should inflate each view from XML and confirm that titles and other attributes are applied.